The Trivia Fun tests stop at the result screen and the first game. Two promised behaviours are never checked. The first is that a finished game's score shows up on the leaderboard reached from the result, on both the local and the global list. The second is that questions a player has not seen yet are asked first. Once the fifty free Lite questions are used up, the player should get the "answered all the Lite questions" alert pointing to the Bonus screen, and the game should still carry on afterwards. Without coverage, a regression in either would slip through unnoticed.

Today the Trivia Fun test checks the result of a game in two places. It asserts the scoretable row through Play.query, and it asserts the save_score.php post on the fake server. After that it goes straight to Play Again. Nothing opens the leaderboard from the result screen, even though the result screen has a button for it (Button05). Nothing exercises the non-repeat logic either. That logic uses the non_repeat_ques table, which records which of the ques_ans rows a player has already answered.

For the leaderboard I want to click Button05 and pick up the LeaderBoard with AppTestSupport.startNext. LeaderBoard holds a TabHost, so I look up the "local" and "global" tab specs and read each content intent. Robolectric does not run tab content for me. So I build the matching activity myself from that intent: ScoreList for local, GlobalScoreList for global. Then I settle so the global list can fetch from the fake server. Each list's first adapter row should read "1. Ash 70", taken from nametext and scoretext. That checks the local table and the server round trip in one loop.

Reading text from an adapter row needs a lookup on a View rather than an Activity. So Play.text gets a View overload, and the Activity version delegates to it through the decor view. This keeps the existing behaviour and avoids a second helper. I also need to seed the database, and ResultTest already has a private exec that opens gotrivia_.s3db read-write. I move it into Play as a shared helper and point ResultTest's player() and its apptype update at it, instead of duplicating it.

For the Lite scenario I seed Ash as having answered the rows with rowid up to 45. I do it with a single insert-select into non_repeat_ques from ques_ans. That leaves five unseen Lite questions. I start a game as Ash. For five questions I map the displayed question text (Button01) back to its rowid, answer, and press next (Button10). The set of rows asked must be exactly 46 through 50, which pins down that unused questions come first and none repeats. Mapping by text assumes question text is unique among the rows; that is probably true but worth a quick check.

Next comes the alert. The latest dialog's message should start with "You've now answered all of the questions in the free Lite version." Its negative button should start Bonus. I return RESULT_CANCELED from Bonus so the game resumes. For the last five questions each rowid must be at most 50, and the counter on Button08 must read "6/10" through "10/10". That proves the game continues with repeats from the Lite fifty rather than stalling or reaching beyond them.

The edge cases I care about are these. The exact boundary at 45 seen, which gives precisely five fresh questions before the alert. The cancel path out of Bonus, which must not end the game. And the global list, which depends on settle() after setup so the server response lands before the adapter is read. I use a TreeSet for the asked rows so the comparison ignores random question order.